The main activity test checks the empty favourites message against a hard-coded English sentence, so any copy change breaks it, and that check belongs with the list tests. The history list, meanwhile, has no test that it shows its own empty message once its last place is swiped away.

Right now the main activity test opens favourites from the toolbar menu, finds the RecyclerView by R.id.list, and compares the text of its first child with a literal sentence. The list test already checks the favourites empty state against getString(R.string.favorites_empty_list), so this repeats that check in a more fragile form. I'll cut it back to confirming that the list view exists and that the search item is hidden. That leaves the RecyclerView import unused, and ShadowDialog is probably unused as well, so both imports go.

The gap worth closing is history. In the list test I'll move the favourites helper's flow into a new helper that takes the menu item and the store key, so the same flow can open R.id.action_history with "LameGameHistory". The new test saves one place, swipes it right past most of the list width, and idles long enough for any undo window to run out. It should then pin down three things: the stored history is empty, the list has exactly one child, and that child shows the history empty-list string resource rather than the favourites one.